The catch-up tile on the dashboard does nothing useful today. Only a screen that sets a static flag on the live TV screen before starting it can open the full-screen player on its catch-up list, and no dashboard path does that. When the tile leads to the live TV screen with the "catch_up" media type, the user should land straight in the full-screen player with the catch-up list open. If no channel was passed in, the first channel of the chosen category should play, so the list has shows to offer. The live and EPG tiles should also reach the live TV screen.

Right now LiveTVActivity reads "media_type" from its extras and goes full screen only when that value is "live_fullscreen". The catch-up list depends on the static `openCatchUpOnStart`, and only the tests ever set it by hand before starting the activity. A "catch_up" media type arriving by intent does nothing special. It falls through to the guide view, and unless a channel came with the intent nothing plays. Catch-up lists the playing channel's shows, so with no channel there is nothing to show.

I'll derive the flag from the intent in onCreate: `openCatchUpOnStart = "catch_up".equals(mediaType)`. Keeping the existing static field means the full-screen fragment, which probably reads it, needs no change. Setting it on every create also clears a stale true left by an earlier launch. In showFragment, catch-up then takes the same `openFullScreen(0)` path as "live_fullscreen". When the groups have loaded and no channel was given, I pick `groupList.get(getCurrentGroupIndex())`. This has to run after `currentlySelectedGroupName` falls back to the first category, and it is guarded by `getCurrentGroupIndex() >= 0` so an empty or unmatched category doesn't throw. The existing `playLiveChannel` call then starts it.

Other things have to change too. CategoryListActivity forwards "live", "epg" and "catch_up" to LiveTVActivity with all its extras and finishes. In TV mode the catch-up rows sit in leanback's grid, so CatchupAdapter should build its row params from the list's own layout manager. The tests should stop setting the static flag. They should go through a `handOn` helper that starts CategoryListActivity and follows the started intent. One test, run with the television qualifier, should check that the catch-up list for the first channel shows both archived shows and that the POST-refused retry still happens. The live-tile test should open the first category through the dashboard.